The file helpers that callers use for "does this path exist" and "is this a directory" carry an unclear "2" suffix. That makes the call sites confusing to read and suggests a second variant that nobody should have to choose between. Every caller should use plainly named checks that behave exactly as they do today.

In this player activity, `FileUtils.exists2` decides three things: whether a clip's `filePath` is missing, whether the `findMediaFile` fallback (`fileOk`) found anything, and whether the error drawable is `not_found`. Elsewhere the same helper and `isDirectory2` guard saving, scanning, film opening and icon choice. The suffix carries no meaning I can rely on, so I am moving every caller to the plain `exists` and `isDirectory` names. I am not keeping the old names as aliases next to the new ones, because two names for one check tend to drift apart and invite the same confusion again.

Behaviour has to stay identical, so I still need to confirm the renamed helpers keep the old semantics. `fileOk` can probably be null when `findMediaFile` fails, so `exists` must return false for null rather than throw. `isDirectory` is used through `.booleanValue()`, so it should still return a Boolean. Every call site across the project has to switch together or the build breaks, including the files I am not touching by hand. A test should pin `exists` for null, missing and present paths, and `isDirectory` for a file, a folder and a missing path.